Marking an API key as the used one is implemented twice, in ApiKeyService and in KeyService, and the two copies differ slightly. Setting the current key from either path should behave identically, clearing the flag on all other keys, so they cannot drift apart.

In ApiKeyService, when a stored key has isUsed() set, the code selects every Key with used = true and a different otaId, sets each one's used flag to false and saves it, then saves the key. KeyService does nearly the same thing when it switches the current key, but it clears every used key, the target included, before setting the target's flag back to true. Two copies of this rule probably means one of them will be updated and the other forgotten. I'll move the loop into a package-private use(Key) in KeyService that excludes the key's own otaId, sets used to true and saves. KeyService's existing path will call it, and ApiKeyService will call keyService.use(key).

The unused case only needs key.save(). The virtual key is still saved before either branch. ApiKeyService has to reach a keyService instance, and its Select import is no longer needed. A test should store two keys marked used and check that only the newest one still has used set afterwards. It should also check that storing an unused key leaves the other keys' flags unchanged.